If Order Templates is the first order screen opened after sign-in, before Create Order or the edit-order screen has stored the dealer's divisions, it has no divisions to offer. The division filter stays empty, and Search and Add cannot find a selected division. The screen should fetch the divisions on its own, so a dealer can filter templates from the start.

Right now `loadDivision` in TemplateManagementFragment reads `AppPrefs.getDivisions()` and hands the result straight to `handleDivision`. Only Create Order and the edit-order screen ever save divisions, so on a fresh session the value is null. The existing test hid this by opening Create Order first and waiting for the template prefs. My plan: when the saved value is null, send the same `customerDivisions` request that Create Order sends. I'll sort the result by division name and save it when it is non-empty, so the other order screens reuse it, and then call `handleDivision`. I prefer this to pointing users at Create Order first, because the screen should stand on its own.

There is an edge case. SearchProductFragment can now be reached while `selectedDivision` is still null, so its check has to treat null like "PLEASE_SELECT". I also still need to look at how `handleDivision` deals with an empty response. The test should open Order Templates first and wait for two templates and the division field reading "ALL". It should then pick "Switchgear" and check that the list filters down to one template.